WeightChangeCollector refers to its callback through the unclear type a0.m1_2, and its three-argument entry point is named c. The callback should be a named dispatch type and the entry point should be the standard invoke, so that callers and readers can follow how weight emissions reach the handler.

The collector is a three-arity suspend lambda. It holds a lastWeight and an onWeightChanged callback. Its entry point, currently named c, takes the coroutine scope, the emitted weight and a continuation. It reads the weight as a float, and per the existing comment each emission gets a fresh instance that runs at once. The class declares Function3, whose single method is invoke, so an override called c doesn't line up with that interface. I rename it to invoke and keep the body as it is. I also retype the field and constructor parameter from a0.m1_2 to app.ui.DispatchLambda. Other lambdas in this pass get the same c or l to invoke rename.

Anything that builds this collector has to pass a DispatchLambda now. I still need to check that DispatchLambda exposes whatever method the body calls on onWeightChanged. A test should emit a float weight through the collector and confirm that onWeightChanged receives it through invoke.